The cached user permissions fail to load. The value stored under "vgo_user_permission" is a plain list of permissions, but the reader expects it wrapped in a bean. Cached permissions come back empty or the read crashes. They should load correctly from the cache.

When `permissions` is null, the getter reads the "vgo_user_permission" string from `cacheDirs.getCacheStore()`. It parses that string as a `PermissionBean` and then calls `getPermissions()`. The cached string is probably a JSON array of `Permission` objects, the same shape the field holds. Parsing an array into a bean object fails in Gson, and if the parse returns null, `bean.getPermissions()` throws. The writer side still needs a look to confirm the format, but the fix I'm choosing assumes the cache holds a bare list.

I'll deserialize straight into `List<Permission>` with a Gson `TypeToken`, which keeps the generic element type, and drop the bean unwrap here. I won't change the writer to store a wrapped bean, because reading the existing format matches what is already persisted. One edge case: when nothing is cached, `fromJson` on a null string returns null, so `permissions` stays null without a crash. A test should store a JSON array and check that the elements come back as `Permission` instances, and also cover the empty-cache case.